On the bus search map, station markers for Seoul, GPS-search and Gimpo results show up in the right place, but whatever is done later from a marker uses the wrong location. Tapping a station marker and moving on (for example to centre the map on it, save it as a favourite, or look it up again) treats longitude as latitude and latitude as longitude. The coordinates stored for a tapped marker should match the point where the marker sits, so that follow-up actions point at the real station.

In the three places where station markers are built (the Seoul "SEL" station-name result, the GPS search result of type CItem_searchgps, and the "GMP" result), the code places the marker on the map correctly. The unchanged line after the Seoul one even reads gpsY1 as latitude and gpsX1 as longitude. Each marker's key info is then stored in marker_keyinfo as a CItem_markers, and there the coordinates go in X first, then Y. The way the file builds the LatLng shows that gpsX is longitude and gpsY is latitude. So the stored pair is probably reversed compared with the order CItem_markers and its readers expect, which would be latitude first. I should check the constructor and the code that reads marker_keyinfo when a marker is tapped to confirm that. If that order holds, anything that rebuilds a position from the stored item lands at swapped coordinates.

I could reorder the CItem_markers constructor parameters or change what the readers pull out. But other callers probably already pass latitude first, so changing the constructor would break them. The narrow fix is to pass Y then X at these three call sites and leave the class alone. I still need to search the file for every other new CItem_markers(...) call, and any spot that fills the favourites list from marker data, to make sure they all use the same order and I'm not adding a new mismatch. The mixed-up stored coordinates probably came from this one wrong order, not from bad data, because the marker positions themselves are right.

A test should tap a marker from each of the three sources, read its CItem_markers entry, and check that the stored latitude and longitude equal the marker's position. It should also check that a favourite saved from that marker reopens at the same station.